In NewsTest, the test that reloads the news detail screen with a second post builds its empty tag list as `new java.util.ArrayList<>()`, spelling out the full package name inline. That clashes with the file's plain import style and makes the test harder to read. The short, imported form is wanted, with no change in behaviour.

In NewsTest, the test that sends a second post, `other`, to the news detail screen through `controller.newIntent` builds its tag list with the fully qualified `java.util.ArrayList`. Every other JDK type in the file, such as `ByteArrayOutputStream` and `InetAddress`, comes in through a normal `import java.io…` or `import java.net…` line. The inline package name is the odd one out and adds clutter to a line that only needs an empty list.

I am adding `import java.util.ArrayList;` next to the other `java.*` imports and calling the short name in `setTags`. That assumes nothing else in the file brings in a different `ArrayList`; a quick look should confirm it. The list passed in is still an empty `ArrayList`, so the asserts on the body text "Berita lain" and the date containing "2021" keep testing the same thing, and no new test is needed. Since no other file changes alongside this one, there are no other edits to check against this import.